The Compose code for the upgrade promo card, and several sibling screens, is hard to read and inconsistent. The helper that sets up a layout node after `useNode()` has two spellings: `ComposeMeasure.updater(...)` here and `ComposeMeasure.of(...)` elsewhere. Vertical spacers are sized through an opaque `androidx.compose.foundation.layout.j.i(...)` call. Key-hash setters and composable lambdas are typed with a project-local two-argument function type instead of Kotlin's standard one. The wanted outcome is one readable, consistent vocabulary across these UI files, with rendering and recomposition behavior unchanged.

In both the box and the column branch of `UpgradePromoCardKt`, the code calls `useNode()` on the composer and then builds a node updater with `ComposeMeasure.updater(current)` or `ComposeMeasure.updater(started)`. It pushes the measure policy, the local map and the modifier through `ComposeMeasure.set`. The composite key hash goes through a `TwoArgFunction` taken from `nodeCompanion.setCompositeKeyHash()`, and it is applied only when the updater is inserting or the remembered value differs from `hashCode`. In the column, the spacers between title, description and button are built with `androidx.compose.foundation.layout.j.i(Modifier.Companion, ...titleSpacing())` and `...descriptionSpacing()`.

None of this is wrong at runtime. The trouble is readability and consistency. `ChangeSubscriptionCardComponentKt` gets the same updater through `ComposeMeasure.of(h)`, so one concept has two entry points. The `j.i` and `j.p` names say nothing about what they do: one sizes height and the other sets a square size. `TwoArgFunction` also duplicates the standard `kotlin.jvm.functions.Function2` that the rest of Compose works with. Anyone reading these files has to keep that mapping in their head.

I plan to move every file onto one updater helper with an `of`/`set` pair, and onto a sizing helper with intention-revealing names: `height` for what `j.i` does now and `size` for `j.p`. I will also switch the lambda and setter types to `Function2` with the matching import. I prefer renaming at each call site in the same pass over adding aliases next to the old names. Aliases would leave two spellings alive, which is the very thing I'm trying to remove. The other files touched at the same time (`NavDrawerKt`, `ProductMarketingCardKt`, the change-subscription card) are part of that sweep. `ProductCardDetailed`'s `content` parameter changes type as well, so its callers probably need a look.

The risky part is semantic equivalence. I need to confirm that `j.i` really is the plain height modifier and not a required or minimum variant, and that `j.p` is plain size. I also need to confirm that the new updater `set` calls behave exactly like the old ones, in particular that they still skip the setter when the value is unchanged. The key-hash guard itself stays as it is: same `getInserting()` check, same `rememberedValue()` comparison, same `updateRememberedValue` before `apply`. In this file `apply` receives the int `hashCode`, while the subscription card boxes it with `Integer.valueOf`. I'll leave both as they are, but make sure `apply` accepts a `Function2` in each case. The changed-bit arithmetic, such as `(dirty >> 3) & 14` and the 1022 mask, does not change.

After that, I should search the project for any remaining references to `ComposeMeasure`, `TwoArgFunction`, `j.i` and `j.p`. The sweep covers more files than these, and a leftover reference would either break the build or keep the inconsistency. Whether `ComposeMeasure` and `TwoArgFunction` can be deleted outright depends on that search.

For tests, the main goal is to pin down that nothing visible shifts. A layout test or screenshot test of the promo card should confirm that the spacers below the title and the description keep heights equal to the theme's `titleSpacing` and `descriptionSpacing`. The badge and item icons in the drawer should stay 20 and 28 dp squares. A recomposition test could check that the key hash is pushed on first insert and again when it changes, but not on an unchanged recomposition. Finally, the build itself checks that every `Function2` hand-off lines up with its callee.